When the consultation screen refreshes sections and tags from the server, the newly fetched items are saved into the local regulation store on top of whatever was there before. Entries that the server has removed stay in local storage and keep showing up. After each refresh, the local sections and tags should match the server's list exactly.

In ConsultationMoreActivity, the onResult callbacks for the section and tag requests cast the value to a list of SectionBean or TagBean. They pass it to RegulationRepository.saveSections or saveTags and then read the data back from local storage to display it. The save appears to only add or update records. Anything the server no longer returns therefore survives the refresh and is read back along with the fresh data, so the UI probably shows stale or duplicated entries.

I want the local copy to be replaced on every successful refresh. That means clearing the stored sections before saving sections, and clearing the stored tags before saving tags. For that I'll add clearSections and clearTags to RegulationRepository, which still needs a look at how saving is implemented. I am keeping clearing separate from saving instead of changing saveSections and saveTags to replace the data themselves. Other callers may rely on those methods only adding records, and that needs checking.

One edge case is an empty server list: the store then ends up empty, which I think is correct.

A test should save a list, then refresh with a smaller list, and assert that only the smaller list is read back, for both sections and tags.